In ListFromAssets, the handler that acts on the chosen option ("play", "ringtone", "smstone", "alarmtone") and the code that builds the media-store entry for a saved sound carry needless clutter. A throwaway local copies strOptions before it is compared, and the ContentValues object is declared as null and then assigned on a separate line. Tidy both so the code reads directly, with no change to what the screen does for any option or how the tone file is registered.

The option handler copies strOptions into a local, strOpp, and then compares that local against "play", "ringtone", "smstone" and "alarmtone". The copy adds nothing. It is the same reference and is never reassigned, so comparing strOptions directly behaves identically, including the case where strOptions is null. Both forms would throw on .equals, so I am not adding or removing a null guard here. Whether strOptions can be null at that point probably still needs a look, but that is outside this cleanup. I am choosing the direct comparison over turning the chain into a switch on the string. The branches have uneven bodies with permission checks, and a switch would be a larger rewrite than this tidy-up calls for.

In the method that registers the saved file, contentValue is declared null, followed by a blank line, and then assigned a new ContentValues. I am folding that into a single declaration with initialisation. Nothing reads the variable in between, so there is no behavioural difference. After that, the DATA and TITLE puts follow exactly as before. Nothing else in the file depends on strOpp, so only its declaration and the four comparison sites change. A test would only need to confirm that each option still reaches the same branch: playback for "play", and the permission-checked path for the three tone types.